The assign-flow test for the textbook selection screen never checks whether the edition/volume panel is actually open or closed. It only compares list contents, so a panel that starts open, or stays visible after the header or shadow "closes" it, would still pass. The test should pin down the real open and closed states, including the chapter list taking the space when the panel is closed.

Right now the test on `SynchronousSelectionActivity` waits for `rv_textbook` to list "北师大版" and then loops over the two closers, `ll_expand` and `v_shadow`. Each pass taps the "人教版(七上)" header, picks "北师大版", checks that `rv_grade` shows "八上|", clicks the closer and checks that the volumes are back to "七上|". Nothing looks at visibility. The contents checks work whether the lists are on screen or not, so the test cannot tell a closed panel from an open one. I want it to describe what the user sees. On entry, the edition list, the volume list and the shadow are all hidden, and `rv_chapter` is taller than half the decor view. Tapping the header shows the lists and the shadow.

I'll keep `rv_textbook` and `v_shadow` in locals next to `books`. I wait for the header text first, because the panel content probably loads asynchronously. After opening, I use `await` rather than a direct assert, since the editions and visibility may arrive a moment later. Inside the loop, each closer must hide all three views, which I check with `assertFalse`. Then I reopen through the header before checking that the volumes reverted to "七上|". The revert check only means something if the panel is open again. This also moves the header tap out of the top of the loop, so the second pass starts from an already open panel. Only the test needs to change. The `assertFalse` import has to come along with it.